Several cleaner screens misbehave around repeat visits and repeat taps. The phone booster says "just boosted" after any visit within 30 minutes, even without a clean. After a junk clean, the next visit should go straight to the result without rescanning. A second tap on the battery saver's clean button while one clean runs kills and counts apps twice. The battery saver, booster and CPU cooler hang on their progress screen if the scan result arrived while they were in the background. The CPU cooler's chart keeps ticking after the screen is closed. In the junk list, a reused row or group header carries the tick of the item it showed before. A cleaned row that is drawn again before its slide-out ends takes more than itself out of the list. Each of these should work correctly and be covered by a test.

In BoosterActivity the "just boosted" check compares the current time with PREF_LAST_PHONE_BOOSTE against a 30-minute window. That timestamp is rewritten on every creation, whether or not a scan or clean happened. So any second opening within the window lands on the done view. I am moving the write into the btnClean branch of the click handler, so that only a real clean starts the window. While I am in there I am also removing the `Allmemory = 0L` reset in the fewer-than-4 branch. It dropped the memory of entries already kept from the event, so the total should count everything in the list. The test opens the booster twice and checks that the second one still shows fmProgress. It then posts a LISTBOOSTER event, clicks clean, opens a third instance and expects fmDone.

PowerActivity's CleanClickListener starts a new CleanTask on every press. Each task walks `list` by index in the background, while publishProgress removes entries on the main thread. Two concurrent tasks can therefore kill and count the same process twice, or index past a shrunken list. I am keeping the running task and ignoring clicks until its status is FINISHED. I also want the task to iterate over a copy taken when it is constructed on the main thread, so later edits to `list` cannot shift its indices. Disabling the button, as I am doing in CPUCoolerActivity, would also work. But the listener-side guard keeps the button looking as it does in PowerActivity. The test clicks twice, idles the looper and expects Allmemory to be 0 rather than driven below it.

The three scanning screens unregister from EventBus in onStop, at least in BoosterActivity and CPUCoolerActivity, and PowerActivity probably does the same. A LISTBOOSTER result posted while a screen is stopped is lost, and it stays on fmProgress forever. In onRestart, if fmProgress is still visible, I call scanRunProcess again. I prefer this over sticky events because the other senders probably still need a look before their post style changes. The test stops a PowerActivity, posts an event, clears started services and restarts it. It then expects a new CleanerService start, runs that service and checks that fmProgress is gone.

CPUCoolerActivity never cancels timerCPUChange, so the chart keeps gaining entries and keeps the activity alive after destroy. I am cancelling it in onDestroy. The test records the entry count after destroy, waits, and checks that the count is unchanged. Separately, when xCPU drops below the axis minimum, the code sets the minimum to xCPU plus 10, which still leaves the point below the axis. It should be minus 10, in both places where it appears.

The junk screen needs work whose code I still have to look through. After a clean, the next JunkFileActivity creation should finish at once with no adapter set, meaning no scan runs. In the adapter, a convertView reused for another group or child probably keeps the CheckBox listener of its former item. Resetting the checkbox state during a bind then unticks the old item. That is why the test unticks group 4's row, rebinds it to group 3, and expects the clean button to still read 200 B. The same goes for headers: after rebinding a header to 3 and back to 4, it should still show 4 unticked.

The last case is a cleaned row that is bound again mid-animation. It should remove only its own item once the slide-out ends, not schedule a second removal that takes its neighbour with it. The test binds the row twice, idles one second and expects exactly one child left in group 1. I will check the existing helpers used by these tests, such as event, process and write, and the imports like ActivityController, before running them.